FDF object type checks across the library compare `type()` results against bare integers like 0, 2, 4, 5, 6 and 7, sometimes with a trailing comment saying what each number means. This is hard to read and easy to get wrong. Every such comparison and every `type()` implementation should use named type codes instead.

Right now FDFDict.type() returns the literal 6. Its serializer skips non-indirect values whose type() is 0 (the null case). The Length lookup accepts a direct object only when its type() is 2 (integer). The same numbers appear in FDFDoc, FDFFilter and FDFFileSpec, and the other classes return 0, 1, 2, 4, 5 and 7. Nothing ties a number to its class except comments that are easy to miss. The tokenizer has its own numbering, where 3 and 6 mean integer and literal, so the same digit means different things in different places. That is how mismatched comparisons get written.

I'm using the named constants on FDFObjStore and replacing the numbers in both the type() implementations and every comparison, so the two sides stay consistent. Tokenizer checks get their own names on Tokenizer. Behaviour must not change, so each constant has to hold exactly the value it replaces. A test should pin each class's type() to the expected value, check that non-indirect nulls are still left out of dictionary output, and check that a negative direct Length is still rejected.